The condition-matching code in Task still treats a condition's logic setting as a bare number (0) instead of the named And/Or values the rest of the project uses. Task should check AND versus OR by name, so it stays correct and builds against the current Condition type.

In both scanning loops, Task reads each Condition and tests mitem.logic == 0 twice. The first test counts toward wantIntrue. The second, once isShowNow is set, either bumps wantInOrCount or sets isPublishResult right away. So 0 plainly means AND: every such condition must match. Anything else means OR: one match is enough to publish. The logic field is probably typed as the Logic enum now, and then comparing it with an int literal doesn't compile. Even if it does compile, the magic number hides the meaning.

I'll replace all four comparisons with Logic.And and keep the branch structure exactly as it is, so the counting and publishing behaviour stays the same. Flipping the test to check for Or would be equivalent only if And and Or are the only two values, so I'll compare against And, as the old 0 did. I still need to check that Condition.logic really is a Logic everywhere it is built or loaded. A test should pin down that an all-And set publishes only when every condition matches, and that a single matching Or condition publishes on its own.